The chart video list adapter assigns and checks view types with constants that do not describe those rows. Load rows come out as TYPE_PLAY_QUEUE, header rows as TYPE_FAVORITE_VIDEO and plain videos as TYPE_DEFAULT. The binding step compares against bare numbers instead. This only works because those values happen to equal the adapter's own load, header and movie codes, and a comment warns that they must stay equal. I want the adapter to use its own view-type codes throughout, so rows keep inflating and binding correctly even if those shared values change.

Right now getItemViewType returns TYPE_PLAY_QUEUE for beans whose type is "load", TYPE_FAVORITE_VIDEO for "HEADER", and TYPE_DEFAULT for everything else. onCreateViewHolder matches on TYPE_PLAY_QUEUE to inflate the load row and on TYPE_FAVORITE_VIDEO to inflate the header spacing. Anything else becomes a VideoHolder. onBindViewHolder skips anything whose type is 2 or 1 and binds only when the type is 0 and the item is a VideoBean. The class already declares final fields TYPE_MOVIE, TYPE_LOAD and TYPE_HEADER. Its comment says the codes are 0, 1 and 2, and that the borrowed constants must stay equal to TYPE_LOAD and TYPE_HEADER. So the correctness of each row rests on an unstated agreement with constants defined elsewhere.

The fix is to make the adapter speak only in its own fields. getItemViewType should return TYPE_LOAD, TYPE_HEADER or TYPE_MOVIE. onCreateViewHolder should check TYPE_LOAD and TYPE_HEADER. The bind condition should compare against TYPE_HEADER, TYPE_LOAD and TYPE_MOVIE instead of literals. I could instead fix the values of the borrowed constants, or keep the literals and just document them. Both leave two sources of truth, and the comment shows that this already needs policing. The outdated comment should shrink to a plain description of what the fields are for.

I need to check how TYPE_MOVIE, TYPE_LOAD and TYPE_HEADER are initialised, probably in the constructor, so that the values are distinct. If two coincide, onCreateViewHolder would send a row to the wrong holder. The bind condition stays redundant, since the TYPE_MOVIE check already excludes the other two types. I keep it as is apart from the constant names. Behaviour should not change as long as the fields hold 0, 1 and 2 as the comment says. Any subclass or caller that relies on getItemViewType returning the old constants also needs a look.

A test should build a list with a "load" bean, a "HEADER" bean and an ordinary VideoBean. It should assert that getItemViewType returns TYPE_LOAD, TYPE_HEADER and TYPE_MOVIE for them, and that onCreateViewHolder yields LoadHolder, HeaderHolder and VideoHolder in turn. It should also confirm that binding only populates the VideoHolder row.